The help-us dialog no longer compiles, because the shared CommonAlertDialog now names its parameters title, message, note and positiveButton. This call site still passes titleText, bodyText, noteText and confirmButtonText. It needs to use the new names so the dialog keeps showing the same styled title, body, note and confirm label, and keeps reporting the clicked button through onClick.

HelpUsDialog is an expression-bodied composable that forwards straight to CommonAlertDialog. It builds three AnnotatedStrings from string resources, each with a base SpanStyle and an extra style layered over a matched run. It then passes only their .text, along with the yes/confirm string resource and a lambda that hands the button index to onClick. The named arguments no longer match what the dialog accepts. Because every argument is passed by name, the fix is a one-to-one rename at this call site. I could switch to positional arguments, but that would depend on parameter order and make the call harder to read, so I keep the named arguments.

The builder bodies do not need to change. Since .text discards the spans anyway, any styling problem is separate from this rename, and I leave it alone. Other callers of CommonAlertDialog probably need the same rename, and I still need to check them. A compile is the main check. A UI test could also confirm that the dialog shows the help-us title, body, note and confirm text, and that tapping confirm delivers the expected value to onClick.